Right now the only way to bring the app up under Robolectric is the AppHost start test, which launches it and then prints its view tree. Other test classes need the same launched and running app, with the service started, to check real dialer behaviour. Today they would have to copy the whole setup.

At present AppHost's start() does everything in one step. It gets the launch intent from the package manager, builds that activity with Robolectric, takes the next started service from the shadow application and runs create and startCommand on it. Then it prints the activity's class name and its content view. The launch logic is stuck inside a JUnit test method that returns nothing, so test classes such as DialerTest and IncallActivityTest cannot reuse it from their @Before setup.

I'll move the launch into a static launch() that returns the Activity and keeps the unchecked-cast suppression it needs. start() will call it and do the printing, so its output does not change. It is static and package-visible because the callers sit in the same package. One thing to watch: launch() takes the next started service, which probably assumes nothing has queued an earlier one. Callers that later read started services or activities should expect the launch to have consumed that first service entry. Tests then pin down that the launched activity is Main, the engine exists, and the service posted its notification.